The Meeting Plan screen has two faults. A meeting set for the noon hour, such as 12:30:00, does not show in the list as "12:30 PM" in its date-and-time line. And if two members' rows are tapped in quick succession, the dialog that ends up on top can list meetings that belong to the other member, or to both. Noon times should read correctly as PM. Each member's dialog should list that member's past meetings alone, however fast the taps come. Both faults mislead people who plan visits from this screen.

The meeting plan list builds its date-and-time line from each meeting's meeting_time. The noon hour is the one place where a 24-hour to 12-hour conversion usually goes wrong. The likely cause is code that checks the hour against 12 with the wrong comparison, or that formats the time with the wrong pattern. I still need to look at the formatting helper to see which. What I want is for "12:30:00" to come out ending in "| 12:30 PM". Midnight and the other hours should keep their current output.

The dialog problem probably comes from the member-detail dialog filling a list that the screen or adapter shares, from an asynchronous request. If two rows are tapped, both responses land in the same collection. The later dialog then shows a merge, or shows whichever response arrived last. The cold-call screen appears to have the same fault, so the fix should match there: each dialog keeps its own meeting list, and its response writes only into that list. I prefer this to clearing a shared list before each load, because clearing still races when the responses come back out of order.

For the test, I set the third meeting's time to 12:30:00 in the server data. Then I assert that the Arjun Reddy row's tv_date_time ends with "| 12:30 PM". Next I click the Leela Menon and Priya Nair rows back to back and let both requests finish. I take the latest dialog and read its tv_name. Every tv_name in its rv_last_meeting list must equal that name, and the list must not be empty, so an empty dialog cannot pass. Finally I dismiss that dialog so the search and date-range checks that follow run on a clean screen.